When the launcher replays a comma-separated list of clicks from the app.click property, the app drops every click after the first because they arrive faster than its click debounce. The launcher should space clicks the way a person would, so scripted click sequences reach the app and actually take effect.

Today launch() starts the activity from the intent properties, then splits app.click on commas and calls click() for each entry straight away. The main looper's clock does not advance between clicks, so to the app they all land at the same moment. Its debounce then discards everything after the first click. BottomNavigationTest already handles this by idling the main looper for one second before each click. The launcher's own loop needs the same thing, so that a property-driven run behaves the same way.

I'll call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) at the top of each loop pass, which needs a java.time.Duration import. That also lets pending main-thread work finish before the next click. It runs before the empty-string check, so a pass with an empty entry still idles. That costs one idle of a second for a default empty property, which splits into a single empty entry. A check should confirm that a two-click app.click run ends on the second click's screen.